Localized error messages are fetched in several inconsistent ways. Some callers pass a language value, others first resolve a message bundle, and one handler uses a different messages class. We want a single, uniform way to get a localized message by language and id, so handlers stay consistent and easier to maintain.

In the SAML auth session resource, two failures throw a RestException with a localized text. An empty or missing OTP gives message 50004031 with status 500. A failed check gives 50004020 with status 401. Both call CertificateMessages.lookupMessage with getLocale() directly. Other handlers call lookupMessage on the result of CertificateMessages.getMessage(language). TotpRest uses Messages.lookupMessage. The OIDC broker uses formatLookedUpMessage and formatLookedUpMessageWithArray. So the same job goes through several entry points, and the language argument is sometimes a raw value and sometimes a resolved bundle. I am moving every call site to one language-keyed getMessageForLanguage, with formatMessageForLanguage for parameterized texts. I could keep lookupMessage and just wrap getMessage at each call, but that would keep two shapes of one call around.

Here the change is mechanical. The message ids, status codes and exception type stay as they are. I still need to check what getLocale() returns and that getMessageForLanguage accepts it the way lookupMessage did. Otherwise the text could fall back to a different language. Tests should assert that an empty OTP still yields 500 with the 50004031 text, that a failed check yields 401 with the 50004020 text, and that both come out in the request's language.